On the calendar screen, the weekly view loses its data once the driver switches to the next-day or current-day view. After the weekly schedule has loaded and I switch to another day view, going back and picking a day in the weekly spinner can show empty hour rows instead of that day's trips. This happens both online and offline, when the view is redrawn from saved responses. Each view should keep its own data. Loading one view must not wipe what another view has already loaded, so drivers can move between views and still see their trips.

In the fragment, mainListParse holds the rows being drawn. After the weekly response is parsed, the code does mainListParseWeek = mainListParse, and the comment there already warns that both fields now point at one list object. Every other path resets its data with mainListParse.clear(). That includes the next-day, current-day and weekly branches of the offline handling, the day-request callback and the weekly onSuccess. Because the fields are aliased, each clear() also empties the week list. A later spinner pick in the weekly view then finds nothing to draw. The comment in the day callback says the clear is placed there so showDetails keeps the old data until the new response arrives. A clear() on a shared object defeats that for anything else still holding the list.

One fix is to copy the list when aliasing, as new ArrayList<>(mainListParse). That only covers the week field, though. Anything else that captured the old mainListParse reference, probably showDetails or the spinner handling, would still see its list emptied under it. I'd rather swap every clear() for a fresh new ArrayList<>(). A reset then drops only the field's own reference and leaves the old object alone for whoever still holds it. The weekly path resets both fields the same way, then re-aliases them after parsing. That is fine, because nothing clears in place anymore. The aliasing comment loses its "clearing either one clears both" part, since that is no longer true.

Edge cases to think about: the weekly onSuccess still has both fields point at one list after parsing, so any remaining add() or remove() on one affects the other. I should check that no such in-place mutation happens outside the parse loop. Any adapter or listener that captured the list once and never re-reads the field would now keep stale data. That still needs a look.

A test should load the weekly view, switch to next or current day, go back, select a day in the spinner, and check that its trips still appear in the right hour rows. It should cover both the online path and the offline path.